The screen navigator has no way to report whether a visible sub screen is currently displayed over the active screen. Callers that need to know whether an overlay is up before acting cannot ask. The navigator should answer this as part of its navigator contract.

ScreenNavigator implements FragmentNavigator, and the interface probably now declares isOverlayShowing, so the class needs an override. The navigator already resolves the current screen fragment through ScreenModelSupplier wrapped in Result2. I reuse that path. From the current fragment I take its child FragmentManager and its fragments. ScreenListMapper narrows them to sub screens and VisibleFragmentListMapper keeps the visible ones. The method returns true when that list is non-empty.

Querying child fragments fits because sub screens live under the current screen's child manager, not the activity's. When no current screen can be supplied, orElse falls back to an empty list, so the answer is false and nothing throws. The casts on Result2 and the mapped list are unchecked, so the mappers' return types still need a look. A test should cover three cases: no current screen, a screen with only hidden sub screens, and one visible sub screen. Only the last should report true.